Sending a chat message from the send-message dialog can crash the app when the dialog is no longer attached to its activity, or when its view is gone by the time the send result is handled. The message should still be posted to the chat room when possible, and the dialog should close without crashing.

When the send result comes back, the callback calls requireActivity() to launch work on the activity's lifecycleScope. Inside that coroutine it posts the parsed LiveChatBean through liveViewModel and hides the keyboard using view!!. If the fragment has been detached by the time the callback runs, requireActivity() throws. If the view has been destroyed, view!! throws a NullPointerException. The liveViewModel property probably resolves through the fragment as well, so touching it after detachment is risky too.

I will read activity once into a local. If it is null, I return early, since there is nothing to post to and nothing to dismiss. I use that local to launch the coroutine and to look up the view model with LiveViewModel.fromActivity(act), so the lookup no longer depends on the fragment. Hiding the keyboard goes inside view?.let, so it is skipped when there is no view, and dismiss() still runs. A test should cover a callback arriving after detachment and one arriving after the view is destroyed, and check that neither crashes.